The table cell renderer in the gui package is called HighlightRenderer, but it highlights nothing. It only centres cell text and lets label-style "<html>" strings render. The misleading name confuses anyone reading the table setup code. Rename it so the name says what it does, with behaviour unchanged.

The renderer extends DefaultTableCellRenderer, and its constructor only sets the horizontal alignment to SwingConstants.CENTER. Its own doc comment already calls it a centred cell renderer that, as a label, also shows the "<html>" strings of the peptide and UniProt cells. Nothing in it highlights anything. I'll rename the class to CenteredCellRenderer, and the constructor with it, rather than add a new class or keep an alias. It's final and only used inside the project, so a clean rename is simplest and leaves nothing stale behind.

Every use has to move over. That covers the performanceTable default renderer here, the info table in TreeSelectionHandler, the nested cell inside HtmlTableCellRenderer, and the Position, Cutoff and Score columns plus the Object default in PredictionThread. Other files probably reference it too, so I'll search the whole project for the old name. PerformanceDialogTest asserts the class of infoTable's default renderer, so it should now expect CenteredCellRenderer. That still pins down that the info table gets the centred renderer after a selection.